The field on LiveTvActivity that holds the channel list adapter is called adLoader, which suggests it loads advertisements when it actually backs the content RecyclerView. This misleads anyone reading or maintaining the live TV screen. The field should carry a name that says it is the content list's adapter, with behaviour unchanged.

LiveTvActivity keeps a public FilterLoader field named adLoader. In the callback that handles a loaded page of live TV items, the code appends to items, bumps pageNumber, and when isPaging is false builds a new FilterLoader with the items and a LiveTvItemListener, sets it on contentRecycler, schedules the layout animation and calls updateEmptyState. When paging, it calls notifyItemInserted on that same field for the last index. The activity also calls notifyDataSetChanged on it after clearing items when switching category. Nothing about it relates to ads, so the name is simply wrong. I'll rename it to contentAdapter so it pairs with contentRecycler and sits alongside categoryAdapter.

This is a pure rename: the field's type, when it is assigned and every notify call stay as they are. I'm not changing the FilterLoader class name itself, which is a wider change. Because the field is public and read from this callback class, every reference has to move together or the build breaks. Other uses across the project still need a search. No behaviour changes, so existing tests of the first-page and paged paths should pass as before.